Several main-screen listeners slide panels away through a helper with an unclear name, androidx.activity.c_2.u, which seems to live in an unrelated AndroidX package. A reader can't tell what it does. These calls should go through a clearly named project utility so the panel-hiding logic is readable and stays in one place, with the animations unchanged.

In MainViewClickListener's mode 0, the code hides titleText, shows footerPanel, and then makes two chained calls. Each passes gridList or suggestionList with 2000 to androidx.activity.c_2.u, then uses the returned binding to translate sidePanel or chipScroll by 2000 px on x. The call does two jobs: it slides the passed view and hands back the binding. Nothing about that is clear from the name c_2.u. The same pattern appears in PanelToggleListener, ViewToggleListener and MainPanelListener, so I'll point them all at one named utility, PanelAnimations.slideAway, in the util package. I won't inline the animate calls at each site, because a shared helper keeps the behaviour consistent. In this file that means importing util.PanelAnimations and swapping the two call sites.

PanelToggleListener passes 2000.0F and this file passes the int 2000. The helper probably needs a float parameter so both compile to the same call, and that still needs a check. A test should pin down that slideAway moves the given view by the given x offset and returns the current binding, so the chained translations still reach sidePanel and chipScroll.